The error dialogs on the PDF documents list close inconsistently. The no-internet dialog uses a different close handler from the protocol-error dialog, and each branch hands over its close behaviour in a different form. Both dialogs should close the same way, and every branch should pass a plain callback, as other screens now do.

In onError, three branches call showErrorDialog and pass onClose in three different forms. The ProtocolError branch uses a bound reference, CloseErrorAction(this)::invoke. The Error500 branch uses ActionInvoker(this)::invoke. The ErrorIo branch passes an ErrorCloseAction(this) object directly. Other callers now pass lambdas such as `{ ConfirmAction(this, 4)() }`, so onClose probably takes a plain function type now. The action classes also seem to take a branch number, and the one-argument constructors and ErrorCloseAction may no longer fit. That still needs a look.

I'll wrap each close in a lambda that builds the action and invokes it. ProtocolError and ErrorIo both get `CloseErrorAction(this, 13)`, so a lost connection closes exactly like a protocol error. Error500 gets `ActionInvoker(this, 6)`. With a lambda, the action object is built when the dialog closes, not when it is shown, which is harmless here. The messages and their fallbacks, the Error500 guard around its dialog, and the `else` path to super stay as they are. A test should close each dialog and check that ErrorIo and ProtocolError take the same close path.